Closing the decoration style bottom sheet in the decorate dialog manager should simply dismiss it. Today its close button is wired to an upload result callback from an unrelated fragment package, which ties this editor dialog to foreign code and makes its behavior on close hard to predict.

In DecorateDialogManager the bottom sheet that shows bottomTemplatePanelList, titled with R.string.decoration_style, gets its close button listener from UploadResultCallback(1). That class lives in com.evmerel.theme.fragment and is probably meant for reporting upload results, so reusing it here with a bare integer argument is unclear. Whatever it does on click, it is not obviously "close this dialog". The dialog manager should not depend on it, and the reader should not have to look up what the 1 means.

I'll pass a lambda that calls bottomSheetDialog.dismiss() directly and drop the UploadResultCallback import. The lambda captures the dialog, which is already a local variable, so no extra state is needed. I still need to check whether UploadResultCallback did anything beyond dismissing, such as notifying a listener, which dismiss handlers elsewhere would have to take over. A test should tap the close button and confirm the sheet is dismissed and nothing else is triggered.